The reply listener on the note detail screen does not work with the detail activity as it stands. When a comment is added or deleted, the note's comment count should still be saved on the device, refreshed on screen and announced to other screens, so counts stay consistent everywhere.

Today `BookmarkReplyListener` changes `bookmark.commentCount` and then reaches the save through `activity.viewModel.value.execute`. That treats the activity's view model as a lazy handle that has to be unwrapped. The activity itself uses `viewModel` directly, for example `viewModel.execute` and `viewModel.noteData.observe`. So I call `execute` on `activity.viewModel` directly in both `addComment` and `deleteComment`. I keep the save block as `SaveBookmarkSuspendLambda(bookmark)`.

The listener also calls `activity.updateCommentCount`, which is private in `BookMarkDetailActivity`. That method has to become reachable from the listener, which means changing the activity as well. The order stays the same. First the count changes locally. Then the save is launched without waiting. Then the on-screen count is refreshed, and the `bookmarkDetailChanged` event is posted with "BookMarkDetailActivity". A test should pin down that each call moves the count by exactly one. It should also check that the same bookmark instance is passed to the save and to the display, and that the event fires once per call.